Writing a project file leaves its output stream open: it is flushed but never closed. That leaks file handles and can leave files locked or unfinished. Separately, the default value generated for char types is the string '/0', which is not valid C. It should be the null character '\0'.

Both branches of the project-file writer open a FileOutputStream on projectFile, write fileContent.getBytes(), flush, and stop there. The stream is never closed. One branch creates the file first and the other overwrites it. If write throws, the outer catch only logs through Log.logStackTraceDebug, so the descriptor leaks on that path as well. I want close to run on every path, so I'll wrap the write and flush in try/finally in each branch. Try-with-resources would be tidier, but try/finally works at any Java language level. It also leaves the existing structure of the two branches alone, so the fix stays small.

The char default in the default-value helper returns '/0', which uses a forward slash. In the generated code that is a multi-character literal, not a null char. In the Java source it needs to be written as "'\\0'" so the output is '\0'. A test should check that a char-typed argument produces exactly '\0'. A second test should check that the project file can be written twice, which exercises the overwrite branch, and that the content reads back intact.